The "Unknown source" failure messages in the upload handlers, and the restriction and unknown-source error messages in the export path, are built with verbose StringBuilder chains. They should be written as plain string concatenation so they are easier to read. The message text must stay exactly the same.

In each of the three handlers in Upload, a null config leads to `result.failure` being filled by a `new StringBuilder().append("Unknown source: ").append(uri).toString()` chain. That result is then logged with `log.warn` and returned as a bad request. Export does the same thing with a local builder for its "Invalid restriction: … (not found)", "Invalid restriction: … (invalid URI)" and "unknown source: " messages. None of these builders runs in a loop, so they buy no performance. The compiler already handles simple `+` concatenation well, and the chains only add noise. I'll replace each one with a single concatenation expression.

The output has to stay byte-for-byte the same. That means keeping the exact prefixes, including the lowercase "unknown source: " in Export and the capitalised "Unknown source: " in Upload. I won't unify them here, because clients might match on that text. A null `uri` still renders as "null" either way. A test should check the exact failure text in the 400 body for an unknown source, and the restriction messages alongside the 400 status.